AddMemberAdapter refers to its row layout, the name TextView and the two row icons by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently if the resources are renumbered when R is regenerated. The adapter should refer to these resources symbolically, and its behaviour should stay exactly the same.

Today getView inflates layout 2130903042 when convertView is null. It finds the TextView 2131034156 and picks drawable 2130837507 for position 0 and 2130837506 for every other position. It then sets the drawable's bounds to its intrinsic size and places it as the right compound drawable. A recycled row only has that icon reset. The literals only work while the generated R keeps those values, and nobody reading the code can tell which resource is meant. Other activities and adapters in the project are being converted the same way, so this adapter should match them.

I'll import com.lanvadex.android.tastyfood.R and replace each literal with its named field: R.layout.add_member_list_item, R.id.add_member_list_item_name, R.drawable.add_member_item_icon_first and R.drawable.add_member_item_icon. I still need to check that each name resolves to the same resource the number pointed at, especially which icon is the first-row one. The control flow stays as it is. A check worth making is that row 0 still shows the first icon and later rows show the ordinary one.